The themed section composable still reads the composer's internal state directly, through the `compoundKeyHash` and `inserting` fields, and closes its layout node with `endGroup(true)`. Other composables are moving to the composer's accessor and node API. This one should do the same, so it builds against the current runtime and keeps creating or reusing its node and setting the key hash correctly.

Right now the section builds a padded box. It takes a key hash as `Long.hashCode(composerImpl.compoundKeyHash)` and checks the public `inserting` flag to choose between `createNode(factory)` and `useNode()`. It then runs the node setters and, after `showActionButton`, closes with `endGroup(true)`. The surrounding comment says the setters must run before the group closes. The other composables being updated now use `getInserting()`, `getCompoundKeyHash()` and `endNode()`, so this call site is the odd one out. It probably no longer matches what the composer exposes.

I use `getInserting()` for the branch and `endNode()` in place of `endGroup(true)`. That keeps `startReusableNode` paired with a node close, as the other files now do, and the setters still run before the close. For the key hash, I assign `getCompoundKeyHash()` straight to the int rather than wrapping it in `Long.hashCode` as the other files do. Whether this yields the same hash the setter expects still needs a look, because hashing a widened negative int gives a different value. A test should compose the section twice and check that the first pass creates the node, the second reuses it, and the composite key hash stays stable. I should also update the comment that still names `endGroup(true)`.